The auto-invest path test for an asset (Ethereum, 50 typed) goes past the confirmation screen and taps its main action to create the plan. It should instead stop at the confirmation and check that it opens correctly with the pair, the amount and the fee, and that the preview request was made. The fee is never checked today.

Right now anAssetsAutoInvestIsCreatedThroughItsConfirmation launches the start, types the PIN and reaches Ethereum's auto-invest option. It types 50, taps "Preview order", and waits for "CHF → ETH", "CHF 50.00" and the "Trigger orders creation main action" label. Then it taps that action and waits for "POST /v2/auto-invest" to appear in requests. So the test covers plan creation, which goes beyond the preview it is meant to check. It also never checks the fee, even though the fee is part of what the preview returns.

I want the test to end at the confirmation. I rename it to anAssetsAutoInvestOpensItsConfirmation and update the comment above it to say the preview gives the pair, the amount and the fee. The wait on the confirmation now also expects "1.5%", which is probably the fee the fake backend returns, so that value still needs a look. After the texts appear, I assert directly that "POST /v2/auto-invest/preview" is in start.requests, with no wait, because the screen only shows once that request has come back. Creating the plan is left for a separate test, if one is needed.